Some requests send their values in the query string, where they can end up in server logs and are limited in length. The HTTP helper can only POST JSON bodies. Callers need to be able to POST form-encoded data so those values travel in the request body instead.

Today httpPostJsonRequest opens an HttpURLConnection with the URL's spaces replaced by %20. It sets the method to POST, hard-codes Content-Type application/json, and writes body.toString() as UTF-8. It returns readBody's result, or "" after logging through Debug.out on any exception. The only thing tied to JSON here is the content type and the toString call. Copying the whole method for form data would duplicate the connection and error handling. So I'll pull the shared logic into a private static httpPost that takes the content type and a plain String body. The JSON method and a new form-encoded public method become one-line wrappers over it.

The form method takes an already-encoded string. Callers are probably responsible for URL-encoding each value, and that needs checking where it is called. The log message becomes generic, so I lose the caller's name in the log. Call sites that build query-string URLs need to move to the form method. A test should confirm that each public method sends the right Content-Type and the exact body bytes, and still returns "" on failure.